Several fragments use local and parameter names that do not match what they hold. In UserFragment, the country picker calls a picked Country an "answer", and the error callback takes a bare "s". Rename these for readability and keep behaviour the same.

In UserFragment, the country dialog's click handler takes an item from mCountries, names it answer and types it as Answer. It stores it in mCountryView's tag and shows its title. The comment next to it already says the tag holds a Country and that save casts it back to Country, so the Answer typing misleads readers. The fix is to declare the local as Country and call it country. I am assuming mCountries is a list of Country, which the comment implies. That is worth checking, because if the element type differs this will not compile. onError(String s) becomes onError(String message), which changes nothing for callers.

The same cleanup goes into the sibling fragments. UserDetailsFragment has the identical country handler and can drop its Answer import once nothing uses it. Other files get similar renames: straddress, current_page, p_v, adapter for a CollectionScroller, and an mLayoutManager local. No tests are needed beyond confirming the build passes and that picking a country still fills in the field.